The city picker's public API has misspelled names: `getIstance()` and the listener interface `onCklickCitylistener`. They are awkward to type, hard to find by search, and inconsistent with the rest of the codebase. Callers should use correctly spelled names (`getInstance`, `onClickCityListener`) with the same behaviour.

`CityPickerView` is a singleton exposed through `getIstance()`. `openPicker` takes an `onCklickCitylistener` whose single `onClick(province, city)` callback delivers the selection. The typos carry no meaning. I want to rename them to `getInstance` and `onClickCityListener` and keep the signatures and the JSON-loading logic as they are. `getInstance` also matches the convention `UserModel` already follows. I am not adding deprecated aliases under the old names. This is app code, not a published library, so a clean rename is simpler than a compatibility shim.

Every caller has to move in the same change or the build breaks. `Se_ScreenActivity` uses both names in its location handler. While I'm there I'll fix the `privince` parameter and the `locatonTV` field, along with sibling typos such as `UpdataUser` in `UserModel` and its callers. Other users of the picker probably exist and need a project-wide search. No behaviour changes, so a successful compile is the main check. A quick manual pick confirming the "province-city" text still appears is enough.